The image viewer's loader and the code around it call the ImageWatcher library through single-letter names such as f, e, a, b and c. Nobody can tell which callback means success, failure or start without reading comments. The calls should move to the library's descriptive API names so the code is readable and maintainable, with unchanged behaviour.

Right now WatcherImageLoader implements ImageWatcher.f and overrides a(Context, Uri, ImageWatcher.e). Inside a Glide SimpleTarget it forwards events to callback.a on ready, callback.c on failure and callback.b on start. Apart from the Glide method names they sit in, the only thing tying those letters to their meaning is the comment on the method a. The same opaque style shows up where the helper is built in AppUtil, in DecorationLayout's showImage, and in the video player setup. I want the readable names throughout: Loader, LoadCallback, load, onResourceReady, onLoadFailed and onLoadStarted. These have to be the names the ImageWatcher library actually exposes, and I need to confirm that in the dependency. A local wrapper interface would keep the letters underneath and only add another layer.

This is a rename only. The mapping has to be kept exactly: ready goes to onResourceReady, failure to onLoadFailed, start to onLoadStarted. The placeholder may be null and is still forwarded as-is. The comment needs rewording to match the new names. Because the interface name changes, every implementer and caller has to move in the same step or the build fails. That covers the helper chain in AppUtil and the notifyItemChanged call, and other callers probably still need a look. A test should confirm the project compiles and that a Glide success, failure and start each reach the matching LoadCallback method.